Two GameState fields have misleading names. `score` is really a once-per-race guard for the last-lap sound and banner, and `pageIndex` really holds the weapon/boost bar's progress step. Both should be renamed to say what they hold, so readers and tests stop misreading them as a score or page position.

Today `game.score` is set to 0 on both race resets. RaceController checks that it is 0, together with lapIndex 1 and the waypoint window from trackThreshold to trackThreshold + 2, before it fires the last-lap cue, and then sets it to 1. Nothing about it is a score, and the comment around that check has to explain this away. In the same way, RacingHud writes `progressStep` into `state.pageIndex`, which is the bar's progress and not any page. I am renaming them to `lastLapCueCount` and `boostProgress` rather than folding the guard into `player.lastLapShown`. That flag is cleared on finish as well, while this counter is cleared only on the resets, so merging the two would change when the cue can fire again.

This is only a rename, so behaviour must not change. Every reader and writer has to be updated: the two reset sites, the trigger check and its comment, the HUD assignment, and RaceTest and GameScreensTest. The existing assertions already pin down what matters. The counter goes back to 0 after a replay so the last-lap event can fire again, and boost progress grows by no more than one step across ten frames.